In the explorer's filter row, tapping the "style" or "food pairing" category entry does not open the filter through the tab that owns the row; it goes straight to a global URL helper with the tab's value. Opening these filters should be the tab's job, so it stays consistent with the tab strips and shared selection state.

Today FilterItemClickListener handles a tapped filter item by its resolved category code. For category 4 it calls ExploreUrlBuilder.applyCategory with FilterCategory2.STYLE and this.tabListener.value, and on the other branch it does the same with FilterCategory2.PAIRING. Concrete style selections instead go through tabListener.onItemSelected with an ArrayList and SuggestionType.STYLE. So the listener reaches past the tab object, reads its value field and calls the static builder itself. That bypasses whatever the tab knows about its current state. With the new filter row, where a pinned copy of the tabs is kept in sync through events, the tab is probably the right owner of that step.

I will route both branches through a single method on the tab listener, openFilter, which takes the FilterCategory2 value. Then the import of app.ui2.ExploreUrlBuilder is no longer needed here. The tab listener's class has to gain openFilter, and that method should do what the static call did before. That needs a check on the tab side. A test should confirm that tapping the style entry and tapping the pairing entry each call openFilter once, with STYLE and PAIRING respectively. It should also confirm that other category codes still return without acting.